The passive abilities' useAbility methods name their two inputs inconsistently: some say actor/params, others opcode/operand. Neither names what the arguments actually are, which is the object being inspected and an optional extra value. Reading and maintaining the abilities side by side is confusing. Give every ability, and the droid-side dispatcher, one clear, consistent pair of names, with no change in behaviour.

GetPositionAbility.useAbility receives the object whose position is wanted as "actor" and an unused "params". It casts actor to PhysicalObject and returns the position only if the object is non-null and strictly closer than sna.getRange(). Otherwise it returns an empty array. A failed cast is logged with actor.toString(). The name "actor" suggests the droid doing the acting, when it is really the thing being looked at. Some sibling abilities use opcode/operand, and DroidHardware's dispatcher uses opcode/operand too, so the same role has several names across the code.

I am renaming the parameters to target and parameter everywhere, and updating the Javadoc and comments that mention the old names. That includes GetTerrainAbility, where the MapPoint comes from parameter rather than target. This is a rename only: the cast, the strict range test, the empty-array fallbacks and the logging stay as they are. Java parameter names do not affect callers, so nothing else has to change. Existing tests should still pass unchanged, and they should keep covering the out-of-range, null and wrong-type cases.